The time zone use case has to keep turning location updates into a resolved time zone after the time zone resolver is reworked elsewhere. The flow should still emit a new zone only when the position has moved far enough and the zone actually differs.

Today the `TimeZoneUseCase` flow takes location updates and treats two updates as the same when `measureController.distanceBetween` of their coordinates is below `DISTANCE_THRESHOLD`. It then maps each remaining location through `timeZoneResolver.resolve` with the latitude and longitude in degrees, and applies `distinctUntilChanged`. That call goes through the `TimeZoneResolverRepository` interface. Because the resolver is being reworked in other files, the `resolve` call I need is probably no longer reachable in this form through the interface and is only on `TimeZoneResolverRepositoryImpl`. That would break this call site.

My fix is to cast `timeZoneResolver` to `TimeZoneResolverRepositoryImpl` at the call and import that class. The distance filtering and `distinctUntilChanged` stay as they are. Putting the method back on the interface would be cleaner, but that works against the rework, so I keep the change local. The cast has a cost: any other implementation, such as a test fake, now fails at runtime with a cast error. I still need to check how the resolver is injected. A test should confirm that moving locations still produce the resolved zone, that a small move emits nothing new, and that the production wiring really supplies the Impl.